Several list screens and a background task keep a reference to the application object under names that suggest something else: serverNvr0 in the push, camera and local lists, and localNvr in the NVR camera-list task. On top of that, the camera list adapter has a method named like a getter that actually hands the adapter a list. The names make the code hard to read and invite mistakes. The reference should have one plain name everywhere, and the adapter method should be named for what it does. Behaviour must stay exactly as it is.

In PushListActivity, the field serverNvr0 is assigned from getApplication() in onCreate. It is then used to read ServerNvrlist, to build the VGView from its mUser, and to read and store per-type camera lists through getGroCam and setCams. None of that concerns a single NVR: it is the FenvoVelApplication instance. CameraListActivity and LocalCamList use the same misleading name for the same thing, and NvrCamlistTask calls its copy localNvr even though it comes from getApplicationContext(). I will rename all of them to mApp so that one name means "the application object" across these classes.

The second problem is cameraListAdapter.getNVR(list). The call passes our list in and is followed by notifyDataSetChanged, so it feeds data into the adapter and probably stores it. A getter name is wrong for that, and I will rename it to setNVR. The method is declared in the adapter class, so it has to be renamed there. Any other callers in the project still need a look, because a missed call site will simply not compile. I prefer renaming over adding a second, correctly named method next to the old one, since keeping both would keep the confusion alive.

PushListActivity also has a separate field called app of the same type. I am leaving it alone. Folding it into mApp would mean checking every place it is used, and that is beyond a pure rename. The mUser access through the instance also stays as it is, since changing it could alter meaning and is not part of this work. In changeTypeList, the logic keeps its current shape. When the stored list for the Type is empty and a cache exists, the list is built from the cache and stored with setCams. Otherwise the NVR list is passed to the adapter, and the stored list is added to FenvoVelApplication.groupCam.

This is a refactor, so the real check is that the project builds and nothing behaves differently. A test should confirm that the first visit to a Type fills the stored cameras from the cache. It should also confirm that a later visit reuses them, so the adapter receives the NVR list and groupCam contains the stored cameras. The refresh and filter paths in the camera and local lists should act as they do now.